The photo summary screen stops reacting to bus events after the user leaves it and comes back: once it has been paused and resumed, updates posted on the main bus no longer reach it. Tapping delete when no photo is selected still starts the delete confirmation, though nothing can be deleted. When adding a photo fails with a file or IO error, the user sees nothing at all. The screen should keep hearing the bus across every pause and resume, ignore delete when nothing is selected, and tell the user "Cannot add photo!" when a photo cannot be added.

Right now onResume subscribes the bus observable to a single field, mainBusSubscriber, which is an rx Subscriber. onPause calls unsubscribe on that same Subscriber. In RxJava 1 a Subscriber that has been unsubscribed stays unsubscribed, so the next onResume hands an already-dead object to subscribe, and no events get through. That is why the screen goes deaf after its first pause.

I could build a new Subscriber in every onResume. I would rather keep the handler as a field and make it a plain Observer<Object>, because subscribe wraps an Observer in a fresh Subscriber each time. Then I keep the Subscription that subscribe returns in a field, mainBusSubscription, and end that in onPause. The onNext and onError bodies stay as they are. mainBusSubscription is only set in onResume, and onPause always follows an onResume, so the unsubscribe call should not see null in the normal lifecycle. It is worth checking that nothing else calls mainBusSubscriber.unsubscribe, since an Observer has no such method. The rx.Subscriber import is replaced by rx.Observer and rx.Subscription.

For delete, the img_delete case builds the confirm message and, probably, reads the selected item at selectPosition. When selectPosition is -1 there is no item, so I leave the case before the dialog is built.

The two places that decode a picked or captured image only print the stack trace on FileNotFoundException and IOException. I add a short "Cannot add photo!" toast in each catch so the failure is visible; setPhoto(true) is not reached in those paths either way. Related screens get matching treatment: a crop failure shows a toast and re-enables the rotate and orientation controls, and the camera drops a shot whose file could not be written.

Tests should cover four things. A bus event posted after a pause and resume must still reach the screen. A second pause and resume must work too. Tapping delete with no selection must show no dialog. A failing image read must show the toast and not add a photo.